Taking an odometer photo hands the camera app a file URI for the output image. On newer Android versions another app may not be given a file URI, so capture can fail. The camera should get a URI it is permitted to write to.

Today ImageCaptureHelper puts the file URI from createUriInStorage straight into EXTRA_OUTPUT. Handing a file URI to another app isn't allowed, so I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".file_provider" and the file at that path. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The provider must be declared in the manifest with matching paths, which I still need to check. OdometerTest should assert the scheme is "content" and write the JPEG through the content resolver, as a real camera app would.

The catch is in the AppRun base class. FileProvider keeps a static sCache of path strategies, and with it the resolved roots. Each test gets a fresh data folder, so after the first test those cached roots point at the previous test's folder. In the teardown that already clears AppStateListener fields by reflection, I'll also clear the sCache map. Reflection is fragile if the support library renames that field, but it is the only reset available.